getCurProcessName can return null, or fall back to reading the process command line from /proc, when the current pid is not in the running-process list. Callers should always get a usable name instead: the application's own process name whenever the pid is not listed.

The method currently asks ActivityManager for the running app processes and returns the processName of the entry whose pid matches android.os.Process.myPid(). If nothing matches, it opens "/proc/<pid>/cmdline", reads up to 256 bytes, cuts at the first NUL and returns the trimmed string. If that file yields nothing or throws, it presumably returns null. So callers have to handle null, and the fallback adds file I/O and a swallowed exception path. A plain, predictable default serves callers better than a best-effort /proc read.

I'll drop the /proc fallback and its FileInputStream import. The end of the method should return the application's process name, probably context.getApplicationInfo().processName, and I'll update the Javadoc to say so. One caveat is that a secondary process missing from the list would be reported under the main process name. Also, the ActivityManager loop may be guarded by null checks that still need a look. Tests should cover two cases: a matching pid returns that entry's name, and a missing entry or a null or empty list returns the application's process name and never null.